The personal info screen and several other activities and fragments carry redundant casts. Every view lookup casts its result. Message calls cast strings to CharSequence. A null argument is cast to SimpleSpecial only to pick a method, and an Rx subscriber uses a raw BaseEntry type, which produces unchecked-conversion warnings. All of this hides the real logic and buries useful compiler warnings under noise. I want these screens to read as plain, properly typed code. Behaviour must stay exactly the same: same views bound, same messages shown, same logout and area-loading flow.

In afterCreate, PersonalInfoActivity binds about thirty fields, and each one wraps findView in an explicit cast such as (TextView) or (RelativeLayout). Elsewhere it calls showMessage((CharSequence) getString(...)) and showMessage((CharSequence) "头像上传成功"). In cancelNotifications it passes (SimpleSpecial) null to SimpleSpecialManager.INSTANCE.setCurrentSpecial. The area list subscription uses new Action1<BaseEntry> with call(BaseEntry o) and hands that raw value to _accept(BaseEntry<List<String>>). That is an unchecked conversion the compiler only warns about.

Dropping the view casts only works if findView infers its return type from the assignment target. That is probably how findView is declared on the base activity and fragment classes, since MobileRegisterActivity, LeftDrawerFragment and AucLoginActivity need the same cleanup. I still need to confirm the signature before relying on it. Where a lookup is used inline without an assignment, as with ((TextView) findView(R.id.tv_bind_guide)).setTextColor in AucLoginActivity, the cast has to stay because there is nothing to infer from. That does not apply to findView(R.id.v_line_right).setVisibility, which only needs a View.

The other casts need a closer look. The CharSequence cast on showMessage is harmless to drop if showMessage has a single CharSequence overload, or if a String argument still resolves to the same overload. I should check that no String or Object overload exists that would suddenly win. Likewise, setCurrentSpecial(null) only compiles cleanly if setCurrentSpecial is not overloaded with another reference parameter type. If it is, the call becomes ambiguous and the cast is load-bearing. Once the SimpleSpecial cast is gone, its import is no longer used and can go too.

For the Rx subscriber, I'd rather parameterize it properly than keep the raw type with a suppression annotation. Declaring Action1<BaseEntry<List<String>>> and call(BaseEntry<List<String>> entry) makes the hand-off to _accept type-checked. This depends on LessonApiClient.getAreaList emitting that exact element type, which I need to verify. In LeftDrawerFragment the raw Func1 in the flatMap over PersonalInfoApi.getPersonalInfo() gets the same treatment, becoming Func1<BaseEntry<PersonalInfo>, Observable<PersonalInfo>> so unwrapInfo receives a typed entry. The (BaseEntry<List<String>>) null casts passed to firstOrDefault in MobileRegisterActivity and LeftDrawerFragment can also go, provided inference on the blocking observable picks the right type.

The edge cases are really compile-time ones: overload resolution with null and String arguments, and generic inference where the target type is weak. At runtime nothing should move. The same ids are looked up and the same strings are shown. The avatarUploading guard, the success and failure flag handling around the upload, and the logout sequence in cancelNotifications are all untouched. One thing to keep in mind is that a wrong view type used to fail at the explicit cast. With inference it still fails with a ClassCastException at the assignment, so the failure mode is essentially unchanged.

For verification, the main check is that the project compiles with fewer unchecked and redundant-cast warnings and no new ambiguity errors. Beyond that, a smoke test of the personal info screen would cover the important behaviour. The fields should bind, tapping the avatar while an upload is running should still show the uploading message, and the area list should still populate. Changing the area should show the success or failure string, and logging out should still clear the current special.